The market portfolio screen's sort button casts the option picked from the "Sort By" bottom sheet back to SortingStrategy.Strategy before applying it to the adapter. The same kind of needless cast appears in a few other spots. These casts add noise and unchecked conversions where the types already line up. They should go, with sorting behaving exactly as it does now.

In MarketPortfolio, the ivSort click listener opens a SelectionBottomSheet. It passes in the adapter's applicable strategies and its current strategy. The callback casts the chosen item with (SortingStrategy.Strategy) before calling adapter.setStrategy. SelectionBottomSheet is built with the diamond operator, so its element type is probably inferred from getApplicableStrategies and getStrategy. In that case the lambda parameter already has the strategy type and the cast adds nothing. I drop the cast, pass o straight to setStrategy, and remove the now-unused SortingStrategy import. I also trim the comment so it no longer mentions casting back. The options and the current choice are still read from the adapter present at tap time, so behaviour stays the same.

The same cleanup applies where generics already give the right type. getAsset() in InsiderTrading, handleLoginFailure(s) in BasePlatformLoginSheet, and assetsDao.get(isin) in RestoreHelper all get the same treatment, and that Javadoc loses its note about the unchecked cast. If inference does not give a concrete type somewhere, compilation fails, so the build itself is the main check. A test should pin down that choosing a sort option still reorders the constituents list.